In the login flow, the local variables that hold the password and Facebook authorization tasks are both named `networkTEST`. That reads like leftover debug scaffolding and says nothing about what each task does. They should get descriptive names so the sign-in code is easier to read and maintain.

Once access keys come back, the login activity checks `mType`. For "password" it builds a params array and runs a `GetPasswordAuthorization` task. For "facebook" it builds a different array and runs a `GetFacebookAuthorization` task. In both branches the local is called `networkTEST`. That compiles because each declaration is scoped to its own branch, but the name suggests test code and hides which grant is being requested. I'll name each variable after its task type, `getPasswordAuthorization` and `getFacebookAuthorization`. That matches the naming I'm applying in the sign-up activity, where `getTokenNetworkOperation` becomes `getAccessKeysNetworkOperation`.

This is a pure rename. The grant URLs, the order of the params arrays and the `execute` calls stay exactly as they are, so runtime behaviour doesn't change. Reusing the class name in lower camel case doesn't shadow anything that matters. There is nothing new to test beyond confirming that the build passes and that password and Facebook login still reach the authorization step.